Several local names in PracticeFragment hide what they hold. In the confirm-click handler, `filter` holds the options the user has selected. In the question binding, `builder` holds a SpannableString and not a builder. In the option-tap loop, the implicit-looking `it` is named explicitly as a lambda parameter, so readers confuse it with the surrounding `option`. Rename these so the code reads by intent. This makes the selection and span logic easier to review and less likely to be misread during later edits. Behaviour must stay exactly the same.

The confirm handler in PracticeFragment filters `item.questionsDataDtos` for entries with `answerFilling` set and stores the result in `filter`. If that list is empty, it toasts "请选择答案" and returns. The name `filter` echoes the function call, not what the list holds. What it holds is the selected options, so `selectedOptions` states the meaning. I rename it both where it is declared and where it is checked with `isEmpty()`.

In the binding code, `builder` is a `SpannableString` made from the title followed by `item.topic`. An ImageSpan then covers the first `title.length` characters, and the string is passed to `holder.setText` for `tv_question_content`. Calling it `builder` suggests a SpannableStringBuilder and invites someone to append to it, which a SpannableString does not support. `spanString` describes it correctly. I considered changing the type to a builder to match the name, but that is a behavioural change for no gain. The name should follow the type, not the other way round.

The option-tap loop runs `forEachIndexed { index, it -> ... }`. Using `it` as an explicit parameter name is legal, but it shadows the usual implicit-parameter meaning. It also sits next to `option`, so checks like `it.id == option.id` are easy to misread. I rename it `questionsDataDto` in the id comparison and in both uses in the deselect branch, where `answerFilling` is read and then cleared. The loop still uses `index` for `adapter.notifyItemChanged`, and the existing comment about the adapter list being a same-order copy still applies unchanged.

These are all local renames inside lambdas or blocks. Nothing outside the file can refer to them, so no other code needs to change. I need to check that no other variable in the enclosing scopes already uses `selectedOptions`, `spanString` or `questionsDataDto`, so that nothing is shadowed. No new test is needed. Existing UI behaviour should stay the same: the toast appears on empty confirm, single selection still deselects the other options, and the title tag span still renders.